Several screens, including the album detail and album edit screens, the profile screen and the shared main-activity base class, look up their views through `R.ViewIds` rather than the standard `R.id` class. Having two names for view ids is confusing. It also means lookups may not line up with the ids the layouts declare.

Every view-id reference in these activities should use `R.id`, and none should use `R.ViewIds`. Paging, the page indicator, the loading overlays, header and footer lookups and the notification badge must all behave exactly as they do today.

Today `MyAlbumDetailActivity` reaches every view through `R.ViewIds`. That covers the three page-name tabs toggled in the page-change switch, the scroll root and header in the setup code, the pager and its `DrawablePageIndicator`, the id checks in `onCreateView`, and the `loading_layout` passed to `showOverlapContentLoadingView` when the initial fetch and a reload are queued. Its base class `PrcmActivityMainV2`, `MyAlbumEditActivity` and `ProfileActivity` follow the same pattern. `ProfileActivity` even imports `R.ViewIds` and refers to the bare `ViewIds`. Several other files probably use it as well, and I need to search the whole project for them.

The trouble is that the ids these views carry come from `android:id` in the layouts, and those normally resolve into `R.id`. The clearest place this matters is `onCreateView`. It reads the raw `android:id` resource value from the attribute set and compares it with the page indicator and pager ids. That comparison only makes sense if it is made against the same constants the layout inflater sees. Otherwise the custom `DrawablePageIndicator` and `ViewPager` are probably never built, and everything falls through to `super.onCreateView`. `updateNotificationCount` in the base class is similar: it calls `getResources().getResourceName` on its two ids before touching the views, so those ids need to be real resource ids.

I'll replace every `R.ViewIds.x` with `R.id.x`, keeping the same name after the dot, and drop the `R.ViewIds` import in `ProfileActivity`. There, the bare `ViewIds.` references become `R.id.`. I considered keeping `R.ViewIds` as an alias that forwards to `R.id` so call sites could stay unchanged. That keeps two spellings alive and leaves the next reader wondering whether they differ. A straight rename across every caller is mechanical and leaves one obvious source of truth. Logic, casts, analytics screen names and the page-margin math stay untouched; only the id expressions change.

Edge cases: every name used must actually exist in `R.id`. That includes `page_name_0` to `page_name_2`, `main_content_scroll`, `part_header`, `paged_contents`, `page_indicator` and `loading_layout`, plus the ids in the other files such as `coodinator_layout` (with its odd spelling), `tab3_indicator`, `titlebar_logo_layout` and the footer notification ids. The compiler will catch any that don't. `titlebar_logo_layout` and `titlebar_logo` are set with `setId` on views built in code rather than inflated, so they also need an id resource declared somewhere; I should confirm that. The comment near the pager notes that `FragmentPagerAdapter` tags fragments using the pager's view id. If the pager's id is derived from one of these constants, its value may change, so fragment reuse after the change needs a look.

What else has to change: every remaining file that mentions `ViewIds`, including imports. The `R.ViewIds` definition itself probably needs to go, or at least become unused. The build failing on leftover references is the safety net there, and a final project-wide search should come back empty.

Testing should pin down behaviour, not names. On the album detail screen, inflation should produce a real `DrawablePageIndicator` and `ViewPager`. Swiping to each page should disable exactly that page's name and enable the other two. The loading overlay should appear when the fetch is queued. On the edit screen, the apply button layout should hide on clean and show on dirty, and the title should survive a state save. On the profile screen, the tab3 indicator should hide and the tabs should resize as before, and the footer notification badge should still update.